When a show's download fails, the notification body still reads "<show title> Downloaded" next to the failed title. Users are told the download finished when it did not. Failed notifications should show only the show title, and completed ones should keep the "Downloaded" text.

In DownloadTerminalNotifier, the show title is read from the download request's JSON data and turned into one message, showTitle + " Downloaded". A comment says both the completed and the failed notification use this message, and that only the ExoStrings title and the icon differ. Only states 3 and 4 post anything. The failed branch passes that same message along with ExoStrings.exo_download_failed and icon 2131231726. So a failure reads "Downloaded", which contradicts its own title.

The smallest fix is to pass showTitle instead of message in the failed branch. That leaves the completed branch and the shared message unchanged. I considered building a separate failed message, but that would add a string for no gain, because the exo_download_failed title already says what went wrong. The comment has to be rewritten so it no longer claims both states share the message. A test should check that a failed download shows the bare show title and a completed one still ends with " Downloaded".